The EdiComponentSchema record type class no longer lines up with the classes it depends on. The EdiDataType union now lives in the edi module's own union_types package. The holders for annotation data and for the component field defaults (truncatable, dataType, subcomponents, required) also go by different names, and annotation data is read from a differently named field. Until this class points at the current holders, it will not compile alongside them, and EDI component schemas cannot fill in defaults or get their annotations. The wanted outcome is the same behaviour as before, wired to the current classes.

Right now the class imports EdiDataType from ballerina.edi.constants.union_types. It also imports AnnotationData, ComponentDataType, ComponentRequired, ComponentSubcomponents and ComponentTruncatable from the global_vars package. loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations. addDefaultValues registers four defaults, each keyed by field name and mapped to a function field such as ComponentTruncatable.componentTruncatableFn. The holders have since been reorganised. Annotation data now sits in $annotation_data under a field called annotations. Each default-value holder is named after its record and field, for example $EdiComponentSchema_$r$EdiComponentSchema$r$truncatable. The reason for the exact shape of these names is unclear to me, but they are the names I have to reference. EdiDataType is now in ballerina.edi._1.types.union_types.

I could leave thin alias classes under the old names. I would rather reference the current holders directly, since that keeps one source of truth per default. It also matches how the sibling record classes are being updated: EdiFieldSchema, EdiContext, DelimitersEdiSchemaRecord and EdiSegGroupSchema all move to $annotation_data.annotations and to record-and-field-named holders. The function field names inside the holders stay the same (componentTruncatableFn, componentDataTypeFn, componentSubcomponentsFn, componentRequiredFn). So only the owning class names change, and the map keys and their insertion order stay exactly as they are.

I need to make sure nothing else shifts. The EdiSubcomponentSchemaArrayHolder import and the EdiModule import stay. Any field declared with the EdiDataType type should keep working once the import points at the relocated union. The remaining files in the same package probably reference the old holders too. They still need a look so that no reference to the old global_vars names survives in the module, or the build breaks elsewhere.

A test should load the EdiComponentSchema record type and check that annotations are processed without error. It should then build a component record with truncatable, dataType, subcomponents and required omitted, and check that each one is filled from its default function. The same check on the sibling record types would catch a holder that was missed.